The options screen and several other classes refer to saved preferences by typing the key strings inline, such as "adtype", "numgame-sfxOn", "numgame-vibrateFXOn", "numgame-extendOn" and "numgame-solverOn". The code that writes a setting and the code that reads it can therefore drift apart through a single typo, and nothing catches it. Each preference key should be defined once and shared by every reader and writer. Settings players have already saved must keep working.

In OptionsRoot, the ad-format buttons read the current type with AdType.valueOf on Game.inst().getSharedPref("adtype", AdManager.OPT_ADTYPE_DEF). The interstitial and banner listeners then write AdType.X.name() back under the same literal "adtype". The default already comes from AdManager, but the key does not. Whatever else reads this preference, probably inside AdManager, has to agree with that literal by hand. I'll switch all five uses in this class to AdManager.OPT_ADTYPE, so the key sits next to its default. If that constant doesn't exist on AdManager yet, I add it there.

The same problem affects the toggles. SFXMan reads "numgame-sfxOn", VibrateMan reads "numgame-vibrateFXOn", and GameRoot reads "numgame-extendOn" and "numgame-solverOn". These settings are set up on the options screen, so I'll have those readers use constants on OptionsRoot (SOUND_FX_ON, VIBRATE_ON, EXTEND_ON, SOLVER_ON). The option buttons that write them should use the same names. I still need to check the rest of OptionsRoot and any other callers for leftover literals. I'll leave the defaults each caller passes alone: true for sound and solver, false for vibrate and extend.

The main edge case is compatibility. Every constant must hold exactly the string used today, or saved settings quietly reset. For the ad type it is worse: a missing key falls back to OPT_ADTYPE_DEF, and valueOf throws if that default or a stored value isn't an exact AdType name. Tests should check that each constant equals its old literal. They should also check that pressing the banner or interstitial button stores a value that reads back as the same AdType.